Three problems show up in the intercom front-end. When the profile's maximum request rate is set above 1000, request pacing is silently switched off instead of throttling. Stopping the initiator thread does not reliably end it, because the stop request may never be seen by the running loop. And when a fetched file cannot be read, or its parameters don't match the configuration, the processing method returns without closing the file, leaking handles and leaving the local file locked. Any positive rate should keep pacing active, stopping should be dependable, and every failure path should release the file.

In the constructor, requestDelay is computed as 1000 divided by maxRequestRate in integer arithmetic and only then widened to float. The existing comment already notes the truncation (3 gives 333.0), but the worse case is any rate above 1000: the quotient becomes 0. processFile only checks whether requestDelay is above zero to decide whether to pace, so a user asking for 2000 requests per second gets no pacing at all. Making the dividend a float literal keeps every positive rate strictly above zero (2000 gives 0.5). The actual pacing still comes from maxTPS, so only the on/off decision changes. I also rewrite the comment so it describes float division and no longer describes the truncation.

IntercomInitiator's run loop polls a plain boolean isAlive that another thread clears. Without volatile, the JIT may hoist the read and the loop can spin forever. An AtomicBoolean would also work, but a single flag written by one side and read by the other only needs visibility, so volatile is the smallest correct fix.

In processFile, three early returns of false skip closing bufferedReader: the IOException on the first read, and the two parameter-mismatch catches. The success path probably closes it further down, though that still needs a look. A try-with-resources or finally around the whole method is the cleaner shape, but it would reshape a long method with several exits. So I close the reader at each failing return and ignore any IOException, since the method already reports failure. This matters because the comment says the local file stays in place for manual handling, and an open handle can block that. Tests should check that a rate above 1000 yields a positive requestDelay, and that each failing path leaves the file closed and deletable.